The intro module repeats the title timing values 10, 50, 10 in three places. Two are the preview titles shown after an admin sets the closing title or subtitle. The third is the segment label title shown to players during the intro. If someone wants to change how long titles fade or stay, they have to find and edit each call by hand, and the calls can easily drift apart. The timing should be defined once so all three stay consistent. Nothing visible should change for players.

Right now `sendTitle` is called with literal fade-in, stay and fade-out values of 10, 50 and 10 in three places. Two are in the command handler, in the `setendtitle` and `setendsubtitle` cases, where the admin sees a preview after saving. The third is in the method that shows a segment's label with the "✦ AlnoVo ✦" subtitle. All three are meant to look the same, but nothing enforces that. This change belongs with a wider cleanup across the project: other classes are dropping fully qualified names and redundant casts, and a helper is being renamed to `quoteForYaml`.

I'll add three class-level constants, `TITLE_FADE_IN`, `TITLE_STAY` and `TITLE_FADE_OUT`, set to 10, 50 and 10, and use them at each call. I'm keeping three separate constants, not one helper that sends a title, because the calls pass different title and subtitle strings. The segment call also keeps its own early returns for an out-of-range index and an empty label. The values stay exactly the same, so behaviour doesn't change. I still need to check whether the class sends titles anywhere else with other timings, for example the actual closing title at the end of the intro, and decide whether those should share the constants. A test could only confirm that the values are 10, 50 and 10.